On the vice general manager achievement screen, switching pages or filters quickly can show the wrong data. A slow reply for an earlier page can arrive after a newer one and overwrite the list. Only results for the page currently being viewed should be displayed.

The request posts through asyncPostMsg, and on success the callback sets msg.what to 200 and sends it to the handler. The 200 case then unconditionally sets tv_screen_time to dateStr and calls setList with msg.obj. Nothing ties a response to the request that produced it. If the user moves pages while a call is in flight, whichever response arrives last wins, and that may be a stale page.

I'll capture page in a final local when the request is built and stamp it on msg.arg1 in onSuccess. In the 200 case, I'll break out early when arg1 no longer equals the current page. arg1 is a free int slot and page is an int, so this avoids wrapping msg.obj or adding a request counter. One limit remains: two requests for the same page number, for example after a filter change, still cannot be told apart. I'll also need to check that nothing else sends what 200 with an unset arg1. A test should fire requests for pages 1 and 2, deliver page 1's reply last, and confirm that the list shows page 2's data.